The chart renderers that extend EdgeEmitter have drifted apart from the base class and the helpers they call. The path smoother still overrides the legend-symbol method under its old name and still calls stroke, options, perspective-transform, candle-item and trendline members by names those classes no longer use. So it no longer lines up with the shared renderer contract, and it breaks the build alongside the sibling renderers. Bring it back into agreement with the current base class and helper APIs so that every renderer again compiles and is dispatched the same way. Drawing behaviour must not change.

PathSmoother overrides the base method that builds a legend graphic under the name createLegendSymbol. The sibling renderers are converging on createLegendEntry for that same slot. PathRenderer, RowWriter2 and CandlestickRenderer all move to createLegendEntry and to render, which suggests the base EdgeEmitter now declares those names. With @Override on it, the old name is a compile error. Without @Override, it would leave the legend path silently unimplemented. The method has to take the shared name and keep its parameter list.

The rest of the file is calls against collaborators that have been renamed. The stroke properties object sets a line-cap field, which I now address as lineCap rather than capStyle. The options check for the perspective branch becomes isInlineType. Inside that branch, the drop-line depth is computed with mapForward on the PathTransform, from the chart's getEndOffset. It is then handed to emitSampled, which replaces drawDropLines; this mirrors how CandlestickRenderer swaps its draw helpers for emit-style ones. When options.properties.get(7) holds, the normal emission becomes emitTrailingPairs, the same helper CandlestickRenderer now calls for its low segments. The bar code reads the coordinate pair through getWidth instead of getValue. I still need to confirm that getWidth on those items returns the same quantity getValue did, and is not a different field. Trendlines go through TrendlineBuilder.addTrendlines instead of TrendlineRenderer. I am matching names, not adding adapters or wrappers. Keeping the old names through shims would leave two vocabularies in the hierarchy, which is the drift this work undoes.

The behavioural edge cases must stay exactly as they are. Perspective mode still casts target to PerspectiveChart, pushes a box and pops it afterwards. Drop-lines still depend on option 5. Bars are still skipped in perspective, skipped when settings are absent or not present, skipped with one visible series or fewer, and skipped per index when a tick is missing. Both isInlineType call sites have to change together, so the bar gate and the perspective branch stay mutually exclusive.

Other EdgeEmitter subclasses not covered here probably need the same renames, and every caller of the old helper names needs a look. A test should cover several things. The legend entry should be reachable through the base-class method on a PathSmoother. A perspective chart with option 5 set should still produce drop-lines in the pushed box. A non-perspective chart with at least two visible series should still draw one candle per index where all ticks exist. The line cap should still end up as 1.